The command dispatcher is hard to read because its local variables carry meaningless names. The four encrypted values used to build every SOAP request are referenced through opaque config names. Split response parts are called things like `parts22_1` or `ordrsVales`. In the handlers for commands 50 and 51 the local numbering is even off by one from the command code. Rename these so each name says what it holds (account, notification, order, product, company parts, the SOAP action/method/namespace/endpoint). Behaviour must stay exactly the same; this is purely about making the response handling maintainable.

The dispatcher builds three SOAP requests, and each one decrypts four configuration values with the app key: the SOAP action, operation name, target namespace and endpoint address. Today these are read from `AppConfig.encodedConfigN`, `O`, `P` and `Q`. Nothing in those names says which value is which. The only hint is the local variable each result lands in. I want the config fields themselves to say what they hold, so I will name them after the command's SOAP action, method name, namespace and endpoint. The three request builders repeat the same block, so all three get the same four renames. The decryption call and its arguments do not change, only the field names.

Most of the file is one big switch over response command codes. Each case splits `response.text` on `|` and then on `:`. The sub-arrays are named `parts22_1`, `parts35_2` and so on, so anyone reading `MainActivity.setAccountInfo(parts35_2[1], …)` has to count segments to know it is the account block. I am naming each by its role, with the command number kept as a suffix: `accountParts22`, `notificationParts22`, and for command 35 `orderParts35`, `accountParts35`, `productParts35`, `extraProductParts35` and `companyParts35`. The misspelled `ordrsVales` becomes `orderRows` wherever it feeds `populateOrders`. I keep the outer `partsNN` arrays, because they really are just the raw `|` segments.

The awkward spot is the command 50 and 51 cases. The 50 handler declares `parts49` and the 51 handler declares `parts50`, which invites mistakes. In a Java switch, every case shares one block scope. So I cannot rename `parts49` to `parts50` while the 51 case still declares a `parts50`. The 51 case has to move to `parts51` at the same time, and its sub-array becomes `accountParts51`. I still need to check that no other case already declares `parts51` or any of the new role names. For the same scoping reason, the command number stays in every role name, so `accountParts22`, `accountParts35` and `accountParts51` cannot collide. Dropping the suffix and using bare names like `accountParts` would have been cleaner to read, but it would break compilation across cases.

Edge cases are about keeping semantics byte for byte. The index accesses must not change: `[1]` through `[6]` for account info, `[2]`, `[3]` and `[4]` of `parts35`. The split regexes `\\|`, `\\:` and `\\@` must stay as they are, and so must the `DONE`, `ERROR`, `CUSTOMERS_NOT_FOUND`, `PRODUCTS_NOT_FOUND` and `LAST_AMOUNT_NOT_ENOUGH` comparisons. The Arabic user messages and the try/catch blocks that print `e.getMessage()` also stay. Every rename is local, so no other class sees these names. The exceptions are the `AppConfig` fields.

Outside this file, `AppConfig` has to declare the four renamed encrypted fields. Any other class that reads `encodedConfigN`–`Q` needs the same update, which I still need to check. The wider cleanup also renames other `AppConfig` members. `rowCursorD` and `rowCursorF` become names that match `rowTableLarge` and `rowTableSingle`, and the `choiceTwo`-style constants become operator names. Those touch `MainActivity`, `BaqatActivity` and the product and category activities. The helper local in `OldOrdersParametersActivity` becomes `filterClause`. All of these must go in together or the project will not compile.

For verification, a clean build is the first check, since a missed reference or a scope clash in the switch fails at compile time. Beyond that, a test should feed each affected command code a canned response and assert the same calls as before. For 22, 35 and 51 that means the same `setAccountInfo` arguments. It also means the same rows reach `populateOrders`, `populateProducts`, `populateExtraProducts` and `populateCompanies`. For 51 it means the same success toast on `DONE`. Those assertions pin the segment-to-role mapping that the new names now spell out.